Disabled tabs in the tab bar still show the ordinary unselected icon instead of the faded disabled icon. This happens both for the default tab icons and for tabs built from custom on/off drawables. A disabled tab should look disabled so users can tell it isn't available. Selected tabs should keep their selected icon.

Both StateListDrawable builders in TabSection add their entries in this order: state_selected, then not-selected, then not-enabled. A StateListDrawable uses the first entry whose state set matches. A disabled tab that isn't selected matches the not-selected entry, so it gets the plain unselected icon, and the entry built by applyAlphaToUnselectedDrawable is never reached. The comment already says entry order decides precedence, but the order defeats the disabled entry. I'll move the not-enabled entry ahead of the not-selected entry in both builders and keep the selected entry first.

I could instead make the not-selected entry more specific by also requiring state_enabled. Reordering is smaller and matches how the comment explains precedence. One edge case remains: a tab that is both selected and disabled still shows the selected icon, which seems intended. Other builders of the same kind elsewhere probably need the same fix. A test should inflate each drawable and check the current drawable for the disabled-unselected, enabled-unselected and selected state sets.